The personal details screen, along with the general details screen, the activities fragment and the language selector, is hard to read. Widget types are written with their full package path. Some values are copied into throwaway local variables before use. Listener parameters have meaningless names like p0 and p1. Every access to the user's profile object goes through a safe call even where the object is never null. I want these screens tidied so the code reads plainly and the compiler stops flagging redundant calls. Signup and My Profile editing must behave exactly as they do now.

PersonalDetailsActivity declares its buttons as android.widget.Button, although the short name Button is what the rest of the project reads naturally. In onCreate it copies intent into a local called bundle only to call getBooleanExtra once. validateEditTextField copies editText.text into field just to test isBlank. The two seek bar listeners take their progress value as p1, and the popup menu listener takes the clicked item as p0. None of this is wrong, but it makes the code harder to read than it needs to be. The neighbouring GeneralDetailsActivity, FragmentActivities and LanguageSelectorActivity have the same habits: redundant intent aliases, casts on findViewById that type inference already handles, and names like s, string and newTeachIntent.

The bigger item is userInfo. saveUserFields and setUserInfoFields write userInfo?.education, userInfo?.weightLb and so on dozens of times. As far as I can tell, userInfo is already a non-null reference by the time either method runs. If so, each safe call is redundant and only hides the real nullability, which sits on the individual properties such as cmHeight, feetValue and maxYearsAboveAge. I'll drop the safe call on userInfo itself and keep it where it belongs: cmHeight?.toString(), feetValue?.toString(), inchesValue?.toString(), and the existing !! on maxYearsAboveAge and minYearsBelowAge. Before doing that I still need to confirm the declared type of userInfo. If it were nullable, the change would either fail to compile or turn a silent no-op into a crash. That check decides whether this part is safe.

I'm keeping everything else exactly as it is. The unit strings "Kgs", "Lbs", "Cms" and "Fts" stay as literals compared against the radio button labels. Weight is still stored in pounds via KGS_TO_LBS, and a kilogram weight is shown rounded on load. The language split on commas with trim stays. Setting seek bar progress still fires onProgressChanged, which writes the value into olderBtn or youngerBtn. I considered also replacing the !! on the age fields with a smart cast or let block. That would widen the change beyond renaming and inlining, though, so I'm leaving it. The same goes for the weightLb.toString().toDouble() round trip, which looks odd but is not what this task is about.

Edge cases worth keeping an eye on are mostly about not changing meaning. Inlining editText.text into the isBlank check evaluates the same Editable at the same moment, so whitespace-only text still counts as empty. Renaming the listener parameters touches only the local names, not the override signatures, so the interface methods still match. Removing the intent alias in onCreate must keep reading FragmentMyProfile.TAG with a default of false.

Across the other files, the findViewById casts can go because the target fields are already typed. The fully qualified com.priralia.R can become R, provided the import resolves to the same class. That needs a quick check in FragmentActivities. The language selector should read the selected-languages extra through a shared key on PersonalDetailsActivity rather than a bare string, so both sides agree on one name. I'll need to make sure this activity defines that key with the same value it currently puts into the extra when launching the selector.

For testing, a round trip should pin the behaviour down. Load a profile with weightUnit "Kgs" and weightLb 154.0 and expect the field to show 70. Save it back and expect 154.0. Do the same for feet and inches and for centimetres. Check that "English, Arabic" saves as the two trimmed entries, and that the age seek bars reflect the stored values on olderBtn and youngerBtn without being touched. Opening the screen from My Profile and from signup should still lead to the same next screens.